The item-detail journey test (J34) only passes on an unusually tall emulated screen, forced through a test-wide qualifier, and it presses buttons by calling performClick on views directly. That hides real problems: a button a user couldn't reach, or a photo tile tapped before its picture has loaded, still "works" in the test. I want J34 to run on the default screen size and to press things the way the rest of the journey tests do, through the shared tap helpers, so it checks what a user could actually do. Its description should also drop the note about the tall screen.

Today J34ItemDetailTest is annotated with a Robolectric Config asking for a 360dp by 1600dp screen, and the class comment explains why: the detail page stacks many parts. Every interaction then goes through performClick on whatever view findViewById returns: the collect button tvFav, the actionbar "more" button, the reason dialog's tvRight, the "more" link of the related goods, the feedback screen's tv_button, the add-photo button, the publish button, and the first tile of the selected-photo list. performClick fires the listener whether or not the view is on screen, enabled or laid out where a finger could reach it, so the tall screen mostly keeps the page's parts laid out, and the clicks themselves never question anything.

The sibling journeys (J33 and J35) are moving off the tall qualifier too, and onto AppHost.tap, so I'm doing the same here to keep the suite consistent. I take AppHost.tap, in both its activity-plus-id and plain-view forms, to be the shared way of pressing a view like a user would; what exactly it checks I still want to read before relying on it, but the point is that J34 should stop bypassing whatever it enforces. With the default screen size, the header with tvFav may not be bound unless the list is at the top, and the test already scrolls the commentListView to position 0 and waits for tvFav to exist before pressing it, so that part should hold up on a normal screen.

The photo step needs more than a swap. The test currently grabs child 0 of selectedPhotoList and clicks its layoutItem straight away, then digs the "photos" text out of the latest dialog's decor view and clicks it. The "+" tile is the last child of the picker's list, and its picture is loaded by Glide on its own threads, so tapping it before the drawable arrives is a race that a user-like tap may reject. I'll use a JcHost helper, tapAddTile, that waits until the tile's sd_pic ImageView has a drawable and then taps its layoutItem, and I'll choose "photos" with JcHost.clickInDialog as the other dialog choices in this test already do. That also lets me drop the View and ShadowDialog-lookup code for that step, though ShadowDialog stays imported for the reasons-dialog wait.

I keep the AppHost.idle(100) after each "more" press, since the menu dialog still has to appear before clickInDialog looks for its entries; J33 drops its idle, but I'd rather not change J34's timing in the same step. AppHost.enableClicks before the publish tap also stays, because the publish button's click guard presumably still needs releasing after the gallery result.

The Config import goes, and the class comment loses its parenthetical about the tall screen, since it would now be wrong. Nothing else in the assertions changes: the collect row with tcoll "treasure", the SelectSellTypeActivity intent carrying babyId, three reports for the item, the RelatedListActivity and FeedbackActivity intents, the correction stored under modelId 934001, and the comment stored with one picture in picList.

What the test should pin down after this is exactly what it already asserts, but reached through taps a user could make on a normal-sized screen. If some control turns out to be unreachable without the tall screen, that is worth finding out rather than hiding, and I'd address it by scrolling to it in the test rather than bringing the qualifier back.